Gaster's attack sprites are still served through the viewport's generic `getRendererBj()` renderer. That includes the fire panels, hands, clock parts, rings, binary digits and blaster bullets. Other bosses such as Soldazo and Oni already have their own sprite holder on the viewport. Gaster's art should come from a Gaster-specific source in the same way. This keeps sprite ownership consistent and makes Gaster's assets easier to find and maintain.

In `AttackDrawings`, the `GasterFire` case collects six narrow attack frames. Those are `getAttackNarrowAt213x177` through `getAttackNarrowAt303x177`, and `GasterHand` collects `getHand`. All of them come from `getRendererBj()`. The neighbouring cases already use per-boss holders, for example `getSoldazoSprites().getSpear()` and `getOniSprites().getFireballFrames()`. The Gaster lookups are the odd ones out. The same `getRendererBj()` calls are spread across many Gaster sprite classes, including `GasterRingAttack`, the clock arms and bullets, `ShootingHandAttack`, `OpenFistAttack`, `SpiralProjectile` and `GasterFireAttack`.

I'll route every Gaster lookup through a `getGasterSprites()` accessor on the viewport. The getter names stay the same, so each call site needs only the accessor swapped, and the behaviour should not change. Leaving some calls on `getRendererBj()` would split Gaster's assets across two owners, so I'll convert all of them. The randomised getters, `getRandomSmallPanel` and `getRandomGridTile`, and the mirrored tiles must keep their current semantics in the new holder. Whether `getRendererBj()` still needs these methods afterwards needs a look, along with the viewport's accessor. A test should check that each Gaster drawing list still has the same count and order, which is six fire frames for `GasterFire` and one hand for `GasterHand`. It should also check that mirrored versus unmirrored selection in `OpenFistAttack` and `ShootingHandAttack` is unchanged.